The per-theme resource tables in ThemeColors hold raw resource ID numbers such as 2131233073 instead of references to named drawables and colors. These numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or renamed, each slot silently points at the wrong drawable or color, or at nothing. It is also impossible to tell which asset a slot means without looking it up. The tables should refer to the real named resources, so that they stay correct across rebuilds, can be read directly, and fail at compile time if a resource goes away.

ThemeColors keeps many parallel arrays indexed by theme slot, 0 to 3. Each array holds four entries, one per theme, and the slot number selects the resource for the active theme. Right now every drawable and color entry is a bare integer literal: the menu icons in drawable_menu_icons, color_ds, the third row of color_swipe_layout, the edit-text backgrounds, borders, progress bars, gradients, dividers, and so on. The string-color rows such as "#FFFFFF" are a separate kind of entry. They are already meaningful and need no change.

The underlying problem is that R.drawable and R.color values are assigned by the build. Any resource change can shift them. A hard-coded 2131233073 works only for as long as the generated table keeps that exact layout. When it shifts, nothing fails to compile. The theme picker just shows a wrong icon, or the app crashes with Resources.NotFoundException at runtime. The fix is to import com.velrevik.dhandroid.R and write each slot as the symbolic reference it stands for. That way the compiler checks that each resource exists, and a reader can see that slot 3 of drawable_edit_bg is edit_text_login_dark_bg.

I could keep the numbers and add comments naming each resource, as the existing KDoc on drawable_rounded_corners_button already partly does. That would still break on the next resource change, so it fixes nothing. Looking the resource up by name through getIdentifier would lose compile-time checking and add runtime cost. Direct R references are the plain, idiomatic answer. For the Kotlin arrays, R.drawable.x and R.color.x are Ints, so the declared types such as Array<Int> and Array<Array<out Any>> stay as they are.

The part that needs care is mapping every number to the right name and keeping the repeats. Several arrays repeat the slot 1 value into slots 2 and 3, for example drawable_triangle_with_shadow, the survey progress bars, drawable_divider, the table gradients and drawable_highlight_orange. Those must become three copies of the _1 resource, not _2 and _3. In color_ds, slots 1 to 3 share 2131100988, which is color_toolbar_base_0. The first entry of color_swipe_layout's third row is the same resource. I also have to keep the existing slot order where the numbers were not ascending. drawable_menu_icons goes normal, evening, orange, night. Slot 1 is evening and slot 2 is orange, which matches how ThemeSelectionScreen pairs selectedTheme 1 with evening and 2 with orange.

The same raw IDs appear elsewhere, and they should change together so the references stay consistent. That includes the DHColors arrays (color_toolbar_base, color_textTabName, the tab backgrounds, its own color_ds), the Compose side menu and the ThemeCard calls in ThemeSelectionScreen, the MenuItemObject default menuItemColor, and FavoriteTopicFilterOptions. Any other file still using a literal ID of this form probably needs the same treatment, and I should search for numbers in the 21310xxxxx to 21312xxxxx range. The comment in DHColors that still cites 2131100988 will also be out of date and needs rewording.

A test should check that every per-theme array still has exactly four entries. It should also resolve every integer entry through Resources to a real drawable or color without throwing. Beyond that, it should compare the duplicated slots against each other, for example that color_ds[1..3] all equal color_toolbar_base[0] and that drawable_divider[1..3] match. Finally, drawable_menu_icons[i] should be the icon that ThemeSelectionScreen shows for theme i.